In the file chooser, tapping a file updates the send button to show the selected size, but the tapped row's radio indicator never appears ticked. Users cannot see which file they picked. The list should visibly mark the chosen row as soon as it is tapped.

In ChooseFileActivity the item click handler records the chosen file and rewrites the top bar label to "发送(已选择:$fileSize)" through binding.rlTop.setDealerOtherName. Nothing tells the adapter that the selection changed, though. Rows that bind their checked state from the selection are probably only re-bound when they scroll, so the tapped row keeps its old unchecked radio. The fix is to call adapter.notifyDataSetChanged() after handling the click, inside the same try block. A targeted notifyItemChanged for the old and new positions would be lighter. But the handler would then have to track the previous index, and file lists here are small, so a full refresh is simpler. The refresh also clears the tick on any earlier row.

For the test, LibBaseTest already taps the file and waits for the send label. I'll add a wait, after that check and before the screenshot, until some CheckedTextView in the decor view reports isChecked. That pins down the visible tick rather than just the label text.